The client-check helpers in BrowseTree have misleading names. isRootFolder, isRecentRoot and isFavoritesRoot sound like browse-node checks, but they actually match client package names: the app, Android Auto and the car's media centre. Readers of onGetRoot and isAllowed get misled. Names should say what is really checked.

Today BrowseTree has three static predicates that each compare clientPackageName against a constant: APP_PACKAGE, ANDROID_AUTO_PACKAGE and CAR_MEDIA_PACKAGE. Their Javadoc already says "The app's own screens", "Android Auto" and "The car's own media centre". Yet the names talk about root, recent and favorites folders. In MusicService.onGetRoot that reads as if we were picking different browse roots, when all three branches return the same "__ROOT__" BrowserRoot. So the confusion is purely in naming. I rename them to isAppPackage, isAndroidAutoPackage and isCarMediaPackage, keeping the bodies unchanged.

I keep the three separate branches in onGetRoot instead of merging them. That keeps this a pure rename with no change in behaviour. The callers inside isAllowed and onGetRoot need updating, and any other callers in the project still need checking. Since I'm tidying, I also rename the terse local s to stateCode in PlayerHost. Existing tests of the allowed-client and root logic should pass unchanged.